Tidy up CanvasBoardManagerImpl; this is a readability cleanup with no change in behaviour. In getBoard the local variables are misleadingly named: the fetched JSON string is called "board", and the parsed single board is called "userBoards". Also, the ClassCastException fallback casts through an extra temporary Object variable. Both make the code harder to follow.

In getBoard, the value read from global settings under GLOBAL_SETTINGS_KEY plus "-" plus boardKey is a JSON string, yet it is stored in a variable named board. The map that mapper.readValue produces for one board is called userBoards, which looks like a leftover from the method that returns a user's list of boards. I want the names to say what they hold: boardJson for the raw string and board for the parsed map. The logic stays as it is. It still returns Collections.EMPTY_MAP when the string is not set or parsing throws IOException, and it still logs the error.

In the ClassCastException fallback, the stored value is reused as the boards themselves. Today that goes through an intermediate Object before the generic cast. A single raw List cast does the same job in fewer steps; it is still unchecked, as before. I'll leave the rest of the file alone. Existing tests of getBoard and the user-boards lookup should pass unchanged, since nothing observable changes.